The on-hit override in DarkGodSwordItem computes the target's x, y and z coordinates and its world, then never uses them. The same dead locals appear across the darkness tool items. Clear them out so the hit handlers are easy to read and produce no unused-variable warnings.

Today m_7579_ in DarkGodSwordItem first calls super.m_7579_ and keeps its boolean. It then reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z, and entity.f_19853_ into a Level. After that it calls DarkGodSwordLivingEntityIsHitWithToolProcedure.execute(entity) with only the entity and returns retval. None of the four locals is ever read, so they are leftovers. The only reason Level is imported is that one local, so the import goes too. The same pattern is in the other darkness sword, axe, hoe, pickaxe, shovel, katana and dagger items. DarknessAxeItem also wraps its procedure call in a stray block that I can flatten.

I could pass the coordinates and world on to the procedure instead, but its signature takes just the entity. Widening it would be a different change. Deleting the locals is the honest fix. The accessors should be plain getters, so dropping them ought not to change behaviour, though I'll confirm that. For each file I still need to check whether Level is used anywhere else before removing the import. A test should show that the hook still returns the superclass result and still hands the struck entity, not sourceentity, to the procedure.